The project fails to build: code already refers to resource IDs that the resource class does not declare. One is the retry button used by the network error view, and others are a default status bar height and a cover image. The build needs to compile again so that the error view can hide or position its retry button.

The resource class `R` declares its dimension and ID constants as `public static final int` values annotated with `@DimenRes` or `@IdRes`. NetworkErrorTransport calls `I1(R.id.btn_retry, ...)` and `F1(com.lorsanix.hugo.R.id.btn_retry, ...)`, but `btn_retry` is not declared. Other code probably also needs a default status bar height, a notch-device status height and `img_cover`, which are missing too. I add each one in alphabetical order next to its neighbours. `btn_retry` gets 0x7f0800b5, which sits between `btn_report` (0x7f0800b4) and `btn_right` (0x7f0800b6), so it fits the existing sequence. The other three get values in the 0x7f060f01/0x7f060f02 and 0x7f080f01 range. That range is well away from the existing entries, which lowers the chance of a clash.

Those values need to match the layouts and dimension resources that actually define these names. I still need to check that. I also need to confirm that nothing else in `R` uses the same integers. In the transport I replace the opaque ConstraintSet calls with the standard `clone`, `setVisibility`, `setVerticalBias` and `applyTo` methods. A test should inflate the error view and check that the retry button ends up GONE with a vertical bias of 0.5.